When inserting one or more activity details fails partway, the database transaction opened for the batch is never ended. That can leave the connection stuck in an open transaction and break later writes. The batch insert should always close its transaction: commit if every insert succeeds, roll back otherwise.

The batch insert in ActivitysDetailDAO calls db.beginTransaction() and loops over activityDetails, calling insertActivityDetail for each. Only after the loop does it call setTransactionSuccessful() and endTransaction(). If any insert throws, neither call runs, and the transaction stays open on the connection. A null or empty list still opens and commits an empty transaction, and that behaviour should not change. I'll wrap the null check and the loop in try/finally, with setTransactionSuccessful() as the last statement inside try and endTransaction() in finally. Then an exception rolls back the partial batch and still propagates.

ActivitysDAO's batch insert has the same flaw, so it gets the identical wrapping. That list must be non-null, and iterating a null list would throw inside the try, so the transaction still gets closed. I'm not adding a catch, because callers should still see the failure. A test should make one insert throw partway through, then check that no rows from the batch remain and that a later transaction on the same database works.